The profile screen reports caught exceptions through calls like `y8.c_2.a().c(TAG)` and `y8.c_2.a().d(ex)`. Nobody can tell from those names what they do, and the same pattern is copied across other screens and adapters. Connectivity checks are also inconsistent: some places call `NetworkUtils.Companion.isNetworkAvailable` and others call `NetworkUtils.Companion.isConnected`. I want one readable, app-owned way to record an error tag and an exception, and one way to ask whether the device is online. The profile screen should use both. Behaviour stays the same: the same errors are reported, and the same offline messages appear.

In MainProfileActivity, every catch block reports failures through `y8.c_2.a()`. In most blocks it first calls `.c(TAG)` and then `.d(ex)`. Some blocks also call `ex.printStackTrace()`, and `updateProfile` additionally logs with `Log.e` when `AppConfig.isTestMode` is set. One catch, in the nested handler near the end of the class, only calls `.d(ex)` and never records the tag. `refreshLogin` and `updateProfile` gate their requests on `NetworkUtils.Companion.isNetworkAvailable`. When that returns false they show a dialog instead. In `updateProfile`, the progress dialog is deliberately raised only on the online branch.

The problem is readability and consistency, not a broken result. `y8.c_2` and its methods `a`, `c` and `d` are unclear names. A reader has to trace into them to learn that one attaches a breadcrumb and the other records an exception. The connectivity check has two spellings across the codebase, and this file uses `isNetworkAvailable` while the adapters use `isConnected`. Having two entry points for the same question invites drift in what "online" means.

I am putting a small `logging.ErrorLogger` singleton in front of crash reporting. It has `getInstance()`, `log(String)` and `recordException(Throwable)`, and each call site maps one-to-one onto the old pair. I am also moving the connectivity check to `NetworkUtils.ConnectivityChecker.isConnected(Context)`. Another option would be to keep calling `y8.c_2.a()` and just add comments, but that leaves the opaque dependency spread across every class. A second option would be a shared base-class helper such as `reportError(TAG, ex)`. That does not fit the adapters, which do not share the activity base `e.c_2`, so a standalone singleton works everywhere. Keeping `log` and `recordException` as separate calls also lets me preserve the one site that records only the exception, without inventing a tag for it.

On edge cases, I must keep the order at each site: tag first, then exception, so the breadcrumb precedes the report. I am leaving `printStackTrace()` where it already is, before or after the logging. The `isTestMode` `Log.e` branch in `updateProfile` stays as is. The swap is only a name change, so the online and offline branches in `refreshLogin` and `updateProfile` must not change. In particular, the progress dialog still appears only after the connectivity check passes, and the offline path still shows its message without leaving a dialog open. I should still check that `ConnectivityChecker.isConnected` answers the same question as the old `isNetworkAvailable`. If the two differ in how they treat a connected but unvalidated network, this file's behaviour shifts slightly.

The same substitution has to happen in NotificationsActivity, NotificationAdapter and MyRequestsAdapter, which carry the identical pattern. It probably applies to other files that use `y8.c_2.a()` or either `NetworkUtils.Companion` method as well. Each file needs the `logging.ErrorLogger` import. `ErrorLogger` itself and the `ConnectivityChecker` accessor on `NetworkUtils` need to exist and delegate to the current crash reporter and network logic. Once nothing references the `Companion` methods, they can probably go, but I want to search the project before removing them.

A test should pin down a few things. When `refreshLogin` or `updateProfile` throws, the logger receives `log(TAG)` followed by `recordException(ex)`. The nested handler calls only `recordException`. With connectivity reported false, `updateProfile` never shows the progress dialog and shows the offline message. With connectivity true, the request parameters are built as before, for example the uid and password keys in `refreshLogin`.